The AMap search callbacks in MapLocationActivity, for POI search and reverse geocoding, test the result code against a bare 1000. The same literal shows up in several other screens too. Readers have to know that 1000 means success. I want these checks to use the SDK's named success code, so the intent is clear and the checks stay consistent across screens.

In MapLocationActivity, both onPoiSearched and onRegeocodeSearched gate all their handling on `i == 1000`. A comment notes that 1000 means success. The behaviour is right, but the number is a magic value duplicated across the app. HomeDeviceV2Fragment, LandGisActivity, MyFarmlandV2Activity and MyCampusActivity have the same check, and InputTipsActivity already has a REQUEST_SUC name for the same value. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that instead of adding a local constant that would only duplicate the SDK's meaning. InputTipsActivity can use its existing REQUEST_SUC.

This is a pure rename of the comparison. The null checks, the poiquery identity check and the "ignore results without a formatted address" logic stay as they are. I need to make sure AMapException is imported in each file, and that CODE_AMAP_SUCCESS is probably 1000 in the SDK version we ship. The only thing worth pinning down is that a success code still populates the list and any other code leaves it untouched.